When the single reusable object viewer moves from one table to another, the IDE status bar should name the object now on display. The test suite does not check this, so a stale name after the viewer switches objects would go unnoticed. The tests also tear down by closing editors directly, which probably does not close the opened node the way a user's Close does, so state may carry from one test into the next. Teardown should close editors the way a user does, and the tests should cover the status bar and pinning after the viewer has been reused.

Each test class's teardown currently calls EditorManager's closeEditors on TestIde.editors() inside invokeAndWait. In ViewerTest and the other test classes that close editors this way, the call is written out again in each @AfterEach. TestIde.closeAll does the same thing. That path probably skips what the Close command does, which is to close the node together with its last editor. If so, nodes opened in one test can outlive it and leak into the next. I plan to make closeAll fire IdeAction 48, the Close command, through handleEvent for each editor's context. Every teardown, ViewerTest's included, will then call TestIde.closeAll(). Fixing the helper once is better than patching every teardown, and it means tests close editors the way a user does. Classes that no longer use EditorManager or SwingUtilities directly lose those imports.

For the status bar, the first ViewerTest test gets a second table, DEPT, in its schema. After EMP has been opened and reselected, the test selects DEPT. It then collects the JLabels under Ide.getStatusBar() with TestIde.find and asserts that the last one reads "DEPT". Taking the last label is an assumption about how the status bar lays out its cells, so it needs a look if that layout changes. The check sits between the EMP reselection and the switch to EMP_V. That way it pins the case where the viewer has already been reused for another object, which is where a stale name would show.

In aPinnedViewerKeepsItsObject, the first connection also gets a view, EMP_V. Before pinning, the test opens EMP, then EMP_V, then EMP again. The viewer has then switched object types and come back before it is pinned. Pinning has to hold on a viewer in that state, not only on one that has opened a single object. The first editor is still taken from TestIde.editors().get(0) after that sequence. That probably depends on the viewer being reused rather than a new one stacking up, which the first test already asserts.

Edge cases: closing through the command runs once per editor inside one invokeAndWait. Closing a node along with its last editor should not disturb the loop over the list editors() returned. The teardown still resets AUTOPIN and OPEN_ON_SINGLE_CLICK after closing, so configuration does not leak between tests.